A recharge request that reaches the server with a purchase token no paid Google Play purchase produced should credit nothing. The user's balance must stay at zero, and the screen should still get an answer and show the balance again. Coins must only come from real payments.

Among its cases, the recharge test covers picking a Google Play row on the billing screen and confirming without paying. That shows the unpaid toast and leaves coins(u) at 0. It does not cover the order's recharge request arriving again with a token that no paid purchase issued. I want the recharge handling to credit only tokens that belong to a real paid purchase for that order. Where that handling lives and how the stub server State records issued purchases still needs a look, and probably both need to change with it.

In the test, after the unpaid toast, I clear the balance TextView. Then I call onConsumeComplete with "made-up-token" and the orderNumber read from the application's BillingClientLifecycle. Next I wait until the balance view is filled again, so the request is known to be answered and the balance reread rather than silently dropped. Finally I assert that it reads "0.0" and that coins(u) is still 0. I also widen the class comment to name this case.